The view-visibility, toast and dialog helpers now sit in the app.ui and app.dialog packages, but this screen still imports them from the old bare ui and dialog packages. It has to point at the new locations so it compiles against the reorganised helper code.

This file imports showResponseErrorForFragment and textAlertForFragment from dialog, and makeGone, makeInvisible, makeVisible, setVisibility and showToast from ui. Those helpers now live under app.dialog and app.ui. Other screens are being repointed the same way, and some of them also move Analytics into an analytics package. The old import paths probably no longer resolve, so the fix is to change the import statements. Call sites stay as they are because the function names do not change. I am not adding typealiases or re-exports in the old packages, since that would leave two places for the same helper.

I move only the names that have actually moved. ui.alert and ui.isVisible stay imported from ui here. Other files also keep some helpers in old packages, such as ui.setVisibilityFlag and ui.setGone. I still need to check that ui.isVisible and ui.alert still exist where they are imported from, and that nothing else in this file refers to the old packages. A successful compile of the module covers this, because behaviour does not change.